The message-processing thread behind the speech recognizer is hard to read and review. Its parameters and locals have generic names like paramArrayOfString, str, str1, str2, arrayOfByte, m, bRet and localException. It also uses bare magic numbers: the thread priority is set to 10, and the result-timeout error is reported as 800004. A maintainer has to guess what each value means. I want the class to read clearly, with descriptive names and the named constants the codebase already provides. Its behaviour must stay exactly the same: same messages handled, same listener callbacks, same error codes and same thread priority.

The class runs a loop in threadProc that takes MscMessage objects off a LinkedBlockingQueue and dispatches on message.type. INIT, SESSBEGIN, AUDIOWRITE, UPLOADCONTACT and the session-end cases drive the ASR engine and report to mAsrListener. Helpers handle the rest. uploadContacts joins a contact array with commas and strips "/M", "/W", "/" and "?". checkResult turns the engine's MscResultStatus into onResult callbacks and a success flag. A timeout path reports an error after polling with sleep(200). The logic is fine, but the names carry no meaning. In SESSBEGIN, str1 and str2 hide that one is the session parameter string and the other is the grammar passed to sessionBegin. In AUDIOWRITE, arrayOfByte is really the audio buffer. A comment even has to explain that 10 means Thread.MAX_PRIORITY.

So the work is a rename plus swapping two literals for named constants. I'll use recognizer for the constructor parameter and contacts and joined in uploadContacts. The SESSBEGIN locals become params and grammar, the audio buffer becomes audio, and the dispatched message becomes message. checkResult gets resultStatus and success, and its byte arrays become result. Caught exceptions become e. I'll keep the existing control flow, the continue/break layout in the switch, and the swallowed InterruptedException exactly as they are. Restructuring the loop or the switch would turn a review-by-eye rename into something that needs real behavioural checking, and that isn't the goal.

For the priority, Thread.MAX_PRIORITY is the standard constant and is defined as 10, so setPriority(Thread.MAX_PRIORITY) says what the comment used to say. The comment can go. For the timeout error, I want to use MscErrorCode.GET_RESULT_TIMEOUT instead of 800004. Nothing else is being edited alongside this, so that constant probably already exists in the project. Before relying on it, I still need to open MscErrorCode and confirm the constant is exactly 800004 and has a type onError accepts. If it differs, listeners that switch on the numeric code would break without any warning.

The edge cases are mostly about not changing semantics by accident. In uploadContacts, every use of the old string must move to the new variable. That covers the separator check, the append, all four replace calls, and the argument to uploadContact. Missing one would compile but silently change the uploaded grammar. The same care applies to the SESSBEGIN locals: params must stay first and grammar second in sessionBegin, matching message.payload and message.extra. In AUDIOWRITE, len still comes from message.extra as an Integer, and the guard on INITED, ABORT and mResultDone is untouched. The hasResult and resultOver cases each declare their own byte array, so both must be renamed the same way.

Nothing outside this class should need changing. Every renamed identifier is a parameter or local. The constructor signature keeps its type, and the fields messageQueue and recognizer keep their names. The log tags and messages, "MscRecognizer", "clear Exception!" and "MessageProcessThread take a data", stay byte-for-byte identical, so anything that greps logs is unaffected.

A test should pin down the behaviour a rename might disturb. uploadContacts given {"Ann/M","Bob?"} should still pass "Ann,Bob" to the engine. On success the listener should get the grammar id, and status should return to INITED either way. The timeout path should call onError with the same numeric value as before. A SESSBEGIN message should forward payload and extra to sessionBegin in that order. checkResult should still call onResult with false for hasResult and true for resultOver, and set mResultDone only on resultOver. It should also return false on error.